The subscriber benefits screen can only be opened with a yes/no choice about starting on the subscriber info view. That choice carries no indication of which creator's info to show. Callers should instead be able to pass the creator's username when the info view is wanted, or leave it out otherwise.

Right now the actionGlobalSubscriberBenefitsFragment forwarder in BottomFragmentContainerDirections takes entitlementId, a required shouldStartWithSubscriberInfo Boolean and an optional screenViewContext. It passes all three straight to MainNavDirections. The Boolean only says whether to open on the subscriber info view, not whose info to show. I'm replacing it with a nullable creatorUsernameForSubscriberInfo that defaults to null. A non-null username then means "start on subscriber info for this creator". This is better than keeping the flag and adding a username next to it, because the two could disagree: the flag could be true with no username. The new parameter goes after screenViewContext, so both optional arguments have defaults and callers can pass just entitlementId.

This forwarder has to match MainNavDirections. The same signature change is needed in the other directions classes that forward this global action, such as OutOfCapacityFragmentDirections, ChatFragmentDirections and FriendsWatchingFragmentDirections. Every caller that passed the Boolean by position needs a look. An old call with two positional arguments would now put the Boolean where screenViewContext goes and fail to compile, which is helpful. A test should check that the bundle built from a given username and screenViewContext holds those values, and that the username is absent or null when it is left out.